The no-argument callback type in the OData core package is called `a_2`. That name says nothing about what it is, so the async methods on `DataService`, and every class that passes or implements success callbacks, are hard to read and easy to mix up with the error-callback type. Please give it a name that makes its role clear everywhere it is used, without changing behaviour.

Right now `DataService` takes its success callbacks as `a_2`, and the `a` method also takes its `job` as `a_2`. That covers `d`, `i`, `j` and `a`. The error side uses `b_2`, so two opaque names sit next to each other in every signature, and readers have to guess which is which. The type is used as a plain no-argument action, both for the work item and for the completion hook. I'm renaming it to `Action0`, which fits that use and leaves room for other arities later. I'm not wrapping it or adding an alias next to the old name, because that would leave two names for one concept. Since this is only a rename of the interface, nothing about how `a` submits work or which `QueryOptions` it uses changes.

The rename touches every importer and implementer. That includes the `ServiceEntitySets` and `ODataService` subclasses with their create, update and load wrappers, `ActionTask`'s fields and constructor, `TaskDispatcher`, and the repository save tasks. I'll grep for any other remaining `a_2` references. `b_2`, `d_2` and `m_2` stay as they are for now. Lambdas and method references like `DeferredCall::call` should still compile as long as the interface stays functional. A compile across the project is the main check, plus an existing async create/update test to confirm that the callbacks still fire.